A beacon that carries no categories should never match a category filter, and filtering should simply continue. Today nothing pins this down, so a beacon without categories could slip through a filter or break it. That case needs to be covered.

BCEventFilter.filterByCategoriesWithCustomValueKeys builds a filter from a list of custom value keys. It is then run against a BCEventFilterContext whose beacons come from setBeaconsToFilter. A BCBeaconInternal made with the no-argument constructor probably has no categories at all. Whether that means a null list or an empty one, and whether the filter guards against it, still needs a look in the filter code. If the filter reads the categories without a null check, a bare beacon could throw instead of just dropping out. The wanted behaviour is that such a beacon matches nothing and the filter returns normally.

I will add a small test to EventsTest. It puts a single fresh BCBeaconInternal in the context and filters on the key "zone". It then asserts that filterBeaconsForEvent returns an empty list. That checks two things: no exception, and no match. If the test shows the filter tripping on missing categories, I will fix the filter so it treats missing categories as matching nothing.